The lead status model is called Stage2. That name says nothing about what the model holds, and it is easy to confuse with pipeline stages. Rename it so the name says it is a lead status, and use the new name everywhere the model is referenced, without changing behaviour.

StatusParser reads the "status" object, requires its "id", and subscribes to statusesProvider.observeEntities(), typed as an Observable of Map<Long, Stage2>. A StatusLookup then picks the matching entry on every emission through ChatDetailsFunctionAdapter case 17. Nothing is wrong with the logic. The trouble is that Stage2 is a misleading name for the record behind ProviderContract.LeadStatusUris, and PipelineStage already exists beside it. I want a pure rename to LeadStatus, not a wrapper or a subclass. Keeping both types would force casts at the provider and sync boundaries.

Because the class moves, every importer has to follow in the same change. That covers StatusParser, StatusLookup, RecordIdProperty, LeadsSource and CursorLeadsSource, ListSyncHandler, the cast in ChatDetailsFunctionAdapter, UpdateDataMerger, and the "status" entry in ModelTypeRegistry. The statusesProvider's declared type probably needs the same update. Serialized names and columns stay as they are, so stored data is unaffected. A test should pin down that parsing a status id still resolves to the matching record and that an unknown id still yields null.